In the cache-size formatting method of SetActivity, each unit branch names its BigDecimal differently (result1, result2, result3, result4). The numbering suggests the values are related or reused when they are not, and it makes the branches harder to compare at a glance. I'd like the names made uniform so the method reads cleanly, with no change to the formatted output.

The method turns a size into a string. For each unit step it checks whether the value is below 1 (megaByte, then gigaByte, then teraByte). When a check passes, the method builds a BigDecimal from the previous unit's value, rounds it to two places with ROUND_HALF_UP, and appends "KB", "MB" or "GB". Anything at or above 1024 GB falls through to the TB branch. Each branch declares its own local, numbered result1 through result4; the first three are each scoped to a single if block, the fourth sits at method scope after them, and every one is used once before returning. The numbers carry no meaning.

Since each of the first three variables lives only inside its own block, I can call all of them `result` without any shadowing or collision. The final TB one also works because no other `result` exists at method scope. I'm not changing any logic. I leave the Double.toString wrapping in the first three branches alone, and I also leave the TB branch's direct `new BigDecimal(teraByte)` as it is. That inconsistency is worth raising separately but falls outside a rename. Nothing outside the method refers to these locals, so nothing else needs updating. Existing behaviour should hold: a quick check that sample inputs in each unit range still give the same two-decimal strings with the right suffix is enough.